The social screens test that edits an agent's daily plan is unreliable. It enters "去海边看日落" in the dialog and taps "保存", but the save sometimes never happens. The test then times out waiting for the new text, and the stored dailyPlan is never checked. The test should save dependably every run, so a failure means a real regression and not a timing fluke.

Right now the test waits up to 30 seconds for a node with a set-text action. It replaces that text with "去海边看日落", waits for idle, and then calls performClick on the node with text "保存". performClick sends synthetic touch input at the node's on-screen position. The button sits in a dialog, which has its own window. If that window's layout or position hasn't settled when the input arrives, the tap can miss or be dropped. The save never fires, and waitFor("去海边看日落") hangs.

I'd rather not add more waits or sleeps before the click. That only narrows the race and doesn't remove it. Instead I'll invoke the button's SemanticsActions.OnClick directly through performSemanticsAction. This runs the same onClick lambda the button registers, without going through touch dispatch or hit-testing against the dialog window. It needs two new imports. The test still has to confirm that the UI shows the new plan text. It also has to confirm that AgentStateStore.lifeState(context, "life_t").dailyPlan equals it, so a real save-path bug would still fail the test. I'll add a short comment explaining why the click goes through semantics.